BlobRequestOptionsConsumer.getInstance() is supposed to hand out one shared instance. Under concurrent first calls, several threads can each construct their own consumer, and a thread might also see a partially published object. The accessor should reliably yield a single, fully built instance across threads.

Right now getInstance checks instance for null outside the lock, then enters synchronized on the class and unconditionally assigns a new BlobRequestOptionsConsumer. Two threads that both see null before either takes the lock will each build a consumer in turn, and the second overwrites the first, so callers can end up holding different objects. On top of that, the field is a plain static, so without a happens-before edge a reader on the unsynchronized fast path could observe a reference whose construction isn't visible yet.

I'll finish the double-checked locking: re-test for null inside the synchronized block and mark the field volatile so publication is ordered. An eager static final field or a holder class would also work, but the existing lazy shape is cheap to fix in place. The Javadoc still says it builds whenever the field is null; that's probably worth revisiting. A test should call getInstance from many threads behind a start latch and assert every result is the same reference.